The composable-lambda holder classes in app.setup, app.permission.ui and app.help.ui refer to the wrapper type by the unclear name `K0.c_2`. This hides what these fields are and makes the code hard to read. They should use the real Compose runtime type name instead, with the same behaviour.

Right now `OnboardingLambdas` builds its wrappers in the static initializer with `new K0.c_2(key, false, body)`. It stores one as `mainContent`, wrapping `AnimatedContentTransform.PrimaryTransform` under key 659092198. It builds a second one around `ScreenContent.COUNTDOWN` and does not keep it. The constructor shape (an int key, a tracked flag, a body) matches Compose's `ComposableLambdaImpl`, so I'll name that type through an import of `androidx.compose.runtime.internal.ComposableLambdaImpl`. I won't use a fully qualified name at every use. The field type and both constructor calls change. The keys, the `false` flag and the bodies stay exactly as they are, because the keys probably tie into composition identity and must not move.

The same swap has to happen across the sibling holders: `ButtonLambdas`, `CheckIconLambdas`, `VisibilityLambdas`, both `ComposableSingletons`-style classes, `LambdaHolder`, `InfoCardLambdas`, and the local `itemLambda` in `PermissionEffects`, which uses `true`. That way no reference to `K0.c_2` is left that would fail to resolve, and I'll still search the wider project for any others. A test should check that `mainContent` is non-null after class init and is of the Compose type, and that the build compiles with no leftover references.